The fallback controller, which moves a card read from chip to magnetic stripe after enough chip attempts within a timeout, is not written against RxJava's public API. Its streams, subscriptions, timers and disposal go through unclear short names and positional helper calls with placeholder arguments. That makes the class hard to read and review, and it cannot be maintained alongside the rest of the controllers. The class should read as ordinary RxJava 2 code. The fallback behaviour must stay the same: read validation per step, ICC and MAG timeouts, error reporting, and cleanup when the flow ends.

Right now the class keeps a stream of read-attempt types (ICC or MAG) plus a container of subscriptions. Both are created through unclear names: a_2.m for the stream and q3.a_2 for the container. Two subscriptions filter that stream by type. A side-effect step then throws InvalidCardModeException when the attempt does not match the current fallbackStep. Two timer observables, built with p3.a_2.j and filtered on isFallbackControlRunning and the step, drive the ICC and MAG timeouts. Every subscription goes through y3.a_2.b(source, onError, null, onNext, 2, null). The meaning of the trailing 2 and the nulls is unclear. Most likely the null is an unset completion handler and the rest are default-argument bookkeeping. Disposal calls .d, .f and .e on those objects.

The need is readability and maintainability, not new behaviour. So the plan is a one-to-one mapping. The stream becomes a PublishSubject and the container a CompositeDisposable. f and e on the chains become filter and doOnNext. The timer factory becomes Observable.timer, and each y3.a_2.b call becomes source.subscribe(onNext, onError). Adding goes through addAll. Emitting goes through onNext. The disposability check reads isDisposed. Because the old calls pass null where a completion handler would sit, the two-argument subscribe keeps that choice. I could pull the shared timer-plus-filters pattern into a helper, since the ICC and MAG timers differ only in the step they test. I am leaving that alone so the change stays a pure translation and is easy to check against current behaviour.

One choice needs care. finishFallbackFlow calls .f() on the composite, and it ends the read subscriptions without killing the controller. I am mapping that to clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added later. Probably the subscriptions are configured again when a new fallback flow starts, so the container has to stay reusable. I should confirm where configureCardReadAttemptsSubscriptions is called from before relying on that.

On edge cases, the throw inside doOnNext ends only that downstream chain. It routes to the error handler, which calls fallbackFlowFinishedWithError. After that, the chain no longer receives attempts, even though the subject itself stays live and the other type's chain keeps working. The timers emit once and are gated by the two filters. So if fallback has stopped or the step has moved on, the filter swallows the tick and nothing fires. disposeIfPossible keeps returning false for a null disposable and otherwise reports whether the disposable is still live. That matches what it does today.

Beyond this class, the FallbackController interface has to provide FallbackStep, FallbackListener, FallbackResponse and InvalidCardModeException with the names used here. Other call sites in the project that talk to the data container layer are being brought in line as well, such as the repository and the mapping helpers. I need to check that the project's RxJava 2 dependency is on the compile classpath for this module.

A test should pin down these cases. An ICC attempt during ICC_STEP reaches handleIccReadAttempt. A MAG attempt during ICC_STEP ends in fallbackFlowFinishedWithError. A MAG attempt during MAG_STEP triggers retryTransaction. The ICC timer moves to MAG_STEP only when iccAttempts has reached MIN_ICC_ATTEMPTS_REQUIRED, and otherwise finishes the flow. After finishFallbackFlow, further attempts do nothing, and a fresh start subscribes again. Observable.timer runs on the computation scheduler by default. So the timeout tests probably need a test scheduler installed through RxJavaPlugins to advance time without sleeping.